The device patch logger in the light scenario editor holds an intermediate callback object and reaches through its `this$0` field to get the owning fragment. The only purpose of that indirection is to find the fragment tag for logging. The logger should hold the light scenario fragment itself. That makes the ownership explicit and removes a dependency on an opaque wrapper type.

Right now `DevicePatchLogger` stores a `DevicePatchCallback` as `owner`. On a `Resource.Success` it calls `CommonUtils.getFragmentTag(this.owner.this$0)` to use the fragment's tag as the log tag. The callback is used only to hand over that fragment, so the `this$0` hop adds a type and an unclear field without giving anything back. I'll type `owner` and the constructor parameter as `BaseLightScenarioFragment` and pass `this.owner` to `getFragmentTag`. That needs an import from the rooms/detail/scenario/edit/light package. The rest of `accept`, including the device-name handling, stays as it is. I'm not keeping the callback and just tightening its field, because then the wrapper would still exist for no reason.

The sibling loggers and error handlers for brightness, shades and media get the same treatment, so they all stay consistent. Every place that builds a `DevicePatchLogger` must now pass the fragment rather than a callback instance. I still need to find those call sites, and the callback class can probably go once nothing uses it. A test should check that a success result is logged under the fragment's own tag.